The shared network request queue is torn down and rebuilt whenever the main looper differs from the one it was created with. That test-host behaviour lives in production code and stops a live queue. A single, lazily created queue per process is wanted.

Right now getRequestQueue keeps the queue and the Looper it saw at creation. When the main looper no longer matches, it calls stop() on the existing queue and builds a new one with Volley.newRequestQueue. In a normal app process the main looper never changes, so this check only serves test hosts. When it does trigger, stopping the old queue probably strands any requests still queued on it. It also keeps a second static field and extra branching in a path every request goes through.

I'll reduce it to a plain null check that creates the queue once from the application context, and drop the requestQueueLooper field and the doc comment that explained the looper rule. The method stays synchronized, so concurrent first calls still get one instance. Any test that depended on a fresh queue per looper has to handle that itself. The Looper import needs a look in case nothing else uses it. A test should check that repeated calls return the same instance.